The action popup class is hard to read and maintain because it is full of raw magic values and loose typing. It fetches the inflater with a literal string service name, builds layout params from bare -2 values, shows the popup with a gravity of 0, and keeps its action items in an untyped list that needs a cast on every read. The animation code also keeps several local aliases for style resources and uses them unevenly. The class should say what it means through the platform's named constants and generics, with no change in behaviour, so future edits are less error-prone.

At present the constructor asks the context for the service named "layout_inflater", and a comment explains that this is the value of Context.LAYOUT_INFLATER_SERVICE. In inflateLayout the code casts the inflated view to ViewGroup, casts each child lookup inside redundant parentheses, and sets layout params of -2 by -2, with a comment explaining that -2 means WRAP_CONTENT. At the end of the show logic, showAtLocation is called with gravity 0, and a comment says that is NO_GRAVITY. In each case the comment decodes a literal, so the simplest fix is to use the named constant and shorten or remove the comment.

The items field is a raw List, so getAction casts to ActionItem. I will make it a List<ActionItem> and drop the cast. The existing comment that get throws IndexOutOfBoundsException for an index not yet added is still true and stays. addActionItem takes an ActionItem, so its adds already fit the typed list. Any other place that reads from items, whether a loop or a lookup, still needs a look, because a cast there would now be redundant but harmless.

In applyAnimation, three locals (styleUpLeft, styleUpCenter, styleDownRight) alias some of the style resources, while the other branches name R.style values directly. This mix is confusing: a reader has to check which name maps to which resource. I will inline the R.style references everywhere so that every branch has the same form, an up style or a down style chosen by onTop. I must keep each mapping exactly as it is. Style 1 and the left band of style 5 use PopUpMenu_Left and PopDownMenu_Left. The middle band uses the Center pair. The right band uses PopUpMenu_Right and PopDownMenu_Right. The margin calculation, its comparisons against screenWidth / 4 and screenWidth / 4 * 3, and the comment that only style 5 reads margin all stay the same.

For the rootView cast, whether it can go depends on how the field is declared. If rootView is a View, the ViewGroup cast was pointless and setContentView and findViewById work on a View. I will check that the field's type accepts the result of inflate without the cast before I remove it. Using Gravity.NO_GRAVITY requires importing android.view.Gravity. Context is already imported, and the WRAP_CONTENT constants can be reached through ViewGroup.LayoutParams.

I considered a wider cleanup, such as turning the animation style ints into an enum or pulling the orientation 0 check into a named constant. That would change the public setAnimationStyle contract and go beyond a pure readability pass, so I am leaving it alone. The aim here is that the code behaves the same and reads as itself.

Since nothing should change at runtime, tests should lock down that behaviour. getAction should return the same object that was added, and should still throw for an out-of-range index. For each animation style value and each onTop value, the popup should end up with the same R.style resource as before, including the three position bands of style 5. The inflated root should have WRAP_CONTENT layout params in both dimensions.